The log screen's tap handler checks the adapter's cursor position against the bare number -99, which marks rows with no backing cursor row. The meaning is hidden in a comment and can drift from the adapter's own value. The check should name that sentinel so it stays readable and in step.

In LogScreenFragment's item click handling, adapter.toCursorPosition(position) returns -99 for list positions with no backing cursor row, such as section rows. The handler skips those taps by comparing against the literal -99. Only a comment explains the value, and nothing ties it to the adapter. If the adapter ever changed its sentinel, this check would quietly treat header taps as real rows. I'll compare against SectionCursorAdapter.NO_CURSOR_POSITION and import adapters.SectionCursorAdapter. This fits the same cleanup elsewhere, where bare numbers and strings are replaced with named framework constants like Context.MODE_PRIVATE and Build.VERSION_CODES.P.

The constant probably lives on SectionCursorAdapter with the value -99. I still need to confirm that toCursorPosition returns it rather than its own literal, and look for other callers that hard-code -99. Behaviour must not change: a test should check that a tap on a section row is ignored and a tap on a data row still reaches the cursor.